The market, course and event flows start enrolment and certification screens with bare numeric request codes. The view models write them in decimal, while the activities that handle the results check them in hex. Because nothing visibly links a sent code to its check, the two sides can drift apart unnoticed. I want each code defined once and used by name everywhere, with the current behaviour unchanged.

Right now `MarketDetailViewModel` passes 4660 to `CourseEnteredActivity.getEntered` and 4656 when it starts `CertificationActivity`. `MarketDetailActivity.onActivityResult` checks for 0x1234, which is 4660. So the values match, but only if you convert hex in your head. The same pattern shows up in the course, spot and action view models: 4656 through 4659, checked in `CourseIntroducedActivity` as 0x1230 and 0x1231. Certification's 4656 is shared by several callers, so a per-activity companion constant would not fit well. One shared holder in the entity package, `Global`, gives each code a single definition that both senders and receivers refer to.

The numeric values must stay exactly as they are, so existing handlers keep matching. Within any one host activity the codes must also stay distinct. I'm converting every sender and every `onActivityResult` check together, and updating the comments that quote raw numbers. A test should pin each constant to its current value and check that a RESULT_OK for the market code reaches `enteredSucess`.